The fragment injector factories, such as the one for SearchResultFragment and the ones for the add-task, view-history, create-inspection and copy-comments screens, implement and return an unclearly named interface pair, ij.a_2 and ij.b_2, with a method called a. They should instead plug into the standard Dagger Android injection API, so the framework's per-fragment injector lookup can use them directly and readers can see what they are. Behaviour should stay exactly as it is.

Right now ScreenInjectorFactory implements ij.a_2. It keeps only the AppComponent and an int variant. Its single factory method, a(Object), switches on the variant and casts the argument to SearchResultFragment in every branch, so any other type throws ClassCastException whatever the variant. Three convenience constructors take an ActivitySubcomponent, cast it to ij.b_2 and pass variant 0, 1 or 2, depending on whether there is no extra argument, an int, or an Object. The ij types are opaque. They probably mirror dagger.android.AndroidInjector.Factory and AndroidInjector, with a standing for create. I plan to switch to the real Dagger types rather than keep a local alias, because anything expecting an AndroidInjector.Factory would otherwise need an adapter.

The switch is mechanical. I implement AndroidInjector.Factory and rename a to create with the @Override kept. The primary constructor's parameter becomes AndroidInjector, and the three overloads cast the subcomponent to AndroidInjector instead of ij.b_2. That cast only compiles if ActivitySubcomponent and whatever each branch builds are AndroidInjector types, which still needs a look. The sibling factories for AddTaskFragment, ViewHistoryFragment, CreateInspectionFragment and WeldaDexCopyCommentsFragment need the same edit, and so do callers of a or ij.b_2. A test should check that each overload sets the expected variant, that create returns a non-null injector for the right fragment, and that a wrong type still throws ClassCastException.